On the My Deposit Slips screen, the Home button does not take the agent to the Home screen the rest of the app uses. It opens the older home fragment activity instead. The button should open Home and close My Deposit Slips, so agents land in the same place as from every other screen. The deposit slip test should also prove this.

Today MyDepositSlipsActivity.redirectToHomeActivity builds its intent with HomeFragment.class, starts it and finishes. Everywhere else, including the test's own launch path, the real Home is the converts Home activity. So the Home button on My Deposit Slips leads to the wrong screen. The fix is to target Home.class in that intent and keep the finish() so the slips screen is destroyed. I am not adding flags like CLEAR_TOP. That would change the back stack, and the existing behaviour of starting a fresh activity and finishing looks intended. Whether HomeFragment is still used elsewhere needs a look before anything about it is touched.

The DepositSlipTest flow already opens My Deposit Slips from Home's More tiles and drills into a slip and its photo. I will keep a reference to that first Home as `again`. At the end I will finish the slip view and the result screen, wait until `mine` is on top again, and tap its dashboard button. The test should check that the top activity is a Home and is not `again`, which shows a new one was started. It should also check that `mine` is destroyed, so the finish() is covered too.